The home screen does nothing on launch beyond starting the interstitial timer. It never checks whether a newer app version exists, so users never hear about updates, including mandatory ones. The newcomer referral tasks (watch a video, follow, recommend/comment, post) are also never surfaced on the home screen. When the user opens the home screen, it should offer an update if one exists, and a mandatory update must not be dismissable by pressing back. After any pending pre-roll ad requirement is finished, it should show the newcomer task popup at most once per day, and never once every task is claimed.

Right now the home activity is typed to the plain BaseViewModel, and initData only sets App.canStartIntersTimer and starts IntersTimer. There is nowhere to hold version-check or task-state results, so first I need a dedicated MainViewModel. It exposes versionUpdateResult, referralTaskStateResult and referralClaimResult as LiveData, backed by SystemRepository.versionCheck / closeVersionUpdate and the CPA repository's referral calls. The activity switches its generic type and getViewModelClass to MainViewModel, and initObserver wires up the observers.

For the version check I pass the long version code from PackageInfoCompat.getLongVersionCode on our own package info. The API returns a list that is empty when there is no update, and the view model only posts the first element. So the observer just shows the dialog. UpdataDialog receives the content. Cancelability is the inverse of isForceUpdate, which keeps back from closing a forced update. Button handling goes to a separate UpdataDialogClickListener holding the result, so it can download or report a close with the sub-channel id. I skip showing the dialog if the activity is finishing.

Ordering matters with the pre-roll ad. The splash screen already decides whether to send the user to a front-ad page, and I reuse the same condition here: FIRST_LOOK_ADS not yet set, ad statusType "3", App.isNoRisk, AppDataManager.isShowFrontAd(false) and not VIP. If it holds, FirstUnlockDialog is shown first. Its sure callback plays a rewarded ad through AdShowManager using a FirstUnlockRewardDelegate under AI_FIRST_REWARDED, and only its close callback requests the referral task state. Otherwise I request the state right away. That keeps two popups from stacking.

The task-state observer covers two situations. If a task dialog from today is already open, after a video completion or a claim, I just call updateTaskState on it. Otherwise I show a new one only when some task is not "CLAIMED" and the stored day under KEY_NEW_TASK_DAY is not today's LocalDate. I write the day before showing, so a second response the same day will not pop another. An edge case: if the dialog was dismissed and a claim refresh arrives, it falls into the second branch, but the day check blocks it. I keep a reference in newTaskDialog for those refreshes.

Button routing in newTaskButtonEvent goes by status. CLAIMED and PENDING_REVIEW only show a toast. PENDING_CLAIM calls referralClaim with TaskActivity.TASK_CODES[type]. Anything else either plays a rewarded ad (type 0, via NewTaskRewardAdDelegate under AI_REFERRAL_TASK_AD, which probably reports through adCompletion) or opens TaskActivity so the user can upload a screenshot. The claim toast shows rewardCoin. errorState dismisses loading and toasts the message. Because of that, versionCheck and referralTaskState go through launchWork, which is presumably silent, while the claim and ad calls go through launchRequest. The helper classes, the dialogs' listener APIs, and the TASK_CODES constant all still need to exist or be checked.

Tests should pin down the following. The popup appears once per calendar day and not at all when every task is CLAIMED. It waits until the first-unlock dialog closes whenever needFirstUnlock is true. An open dialog is refreshed in place rather than duplicated. A forced update is not cancelable. An empty version list produces no dialog.